In the blind box address list, each row's phone number and full address text are fed to the holder's image setter instead of its text setter. These two fields fail to show as text. Both should display as plain text beside the recipient name.

In the adapter's bind method, the chain starts with setText for blind_box_tv_address_name. It then calls setImage for blind_box_tv_address_phone and for blind_box_tv_address_address. Judging by their ids these are text views, so handing them a phone string or the concatenated address almost certainly does nothing useful. It may even try to load the string as an image URL. The fix is to call setText for both, matching the name field. Both calls still return the holder, so the chained setClickAt calls on blind_box_rcl_address_bg and blind_box_rtv_address_changed can stay as they are.

The same setImage-for-text mix-up shows up in several other list adapters, and I'm fixing those alongside this one. I'm not changing how the address is built. String.format with "%s%s%s%s" still turns any null province, city, district or address into the literal "null", as the existing comment warns. A test should check that the phone and address TextViews hold the item's receiving_phone and the joined address string after binding.